The reading popup misbehaves in three ways. After Stop, the "Listening" indicator stays on screen. Pressing Back feeds the next message into the popup that is already closing, so that message never gets a popup of its own. With the phone on silent, each queued message opens another popup on top of the last one. Stop should clear the indicator, and every message should appear in exactly one popup, with only one popup open at a time.

Right now the popup test encodes the broken behaviour. After Back, it expects the finishing popup to show "555Three" and no new popup intent to exist. That happens because onBackPressed calls Driving.stopProcessing while the popup's uiUpdater is still registered. Driving then pushes the next item into an activity that is going away. I'll have onBackPressed remove the updater first, so Driving starts a fresh popup for the next item. I could instead keep the finishing activity alive or reuse it, but a popup that is finishing shouldn't take new content. For silent mode, Driving should dismiss the updater on screen before it starts the popup for the next silent item. That keeps one popup at a time without changing how popups are started. stopProcessing also needs to call setRecording(false), otherwise the "Listening" state survives a stop.

In the tests, after the stop click I idle the main looper and check that recordingText is INVISIBLE, since the UI update probably arrives through a posted message. The Back case should check that the popup is finishing and that "555Three"/"Three" is read with a new popup via ReaderProbe.assertRead. The silent case needs a second SmsSpeakable from "556". After Stop, the first popup should be finishing and the next started popup should carry FROM_KEY "556". The assertNull import is then no longer needed.